The loading animation view halts its drawing thread with Thread.stop(), which is deprecated and can kill the thread while it holds the surface canvas lock or is mid-draw. On newer Android versions it throws instead of stopping. Showing the loader repeatedly can also start more than one drawing thread. Stopping and restarting should shut the animation thread down cleanly, with at most one running at a time.

Today the start path creates a new Thread whenever loadingFlag is set. surfaceCreated calls that same path too, so calling it while a thread is already alive probably leaves two threads drawing on the same SurfaceHolder. stopLoading and the release code both call thread.stop() and then null the field. The run loop only checks loadingFlag, so nothing else tells it to exit. Neither thread nor loadingFlag is volatile, so the drawing thread may never see a write made from the UI thread.

My plan is to make both fields volatile. The loop will run only while loadingFlag is true and thread is still Thread.currentThread(). stopLoading can then clear the field and join the old thread, so the worker leaves at its next check without being killed mid-draw. Checking identity rather than only the flag lets a stale thread exit even when the flag is already back on for a new thread. The start path will skip creating a thread while the current one is alive. The release path will clear loadingFlag and call stopLoading instead of duplicating the stop logic.

One risk is that join blocks the caller until the current changeDxDy/drawView pass, and any sleep later in that loop body, finishes. I need to confirm that pass is short. Join must also never run on the worker thread itself, which would deadlock. A test should check that repeated show calls leave exactly one live thread, and that after stop or release no thread is alive.